The app's dependency setup provides no DRM client. The device-limit sheet and the player's live TV ask for one, so resolving them fails, and tests have to inject a stub to get the player running at all. The app itself should supply a working DRM client that registers, removes and pings devices and provides the DRM token, so these screens run without test workarounds.

Today the Koin module builds the device API service and `DeviceRepository`, but nothing is bound for `DrmService` or `DrmClientRepository`. That is why the fallback playback test loads a throwing `NoDrm` object before starting the player. `TorletroDrmClientRepo` exists, but its constructor still takes `DeviceApi` and `EventLogger` and calls helpers that don't match what the app has. I'll rework it to take `DeviceRepository` and a small `DrmClientSettings` class backed by `SharedPreferences`, with `deleteDrmOnUnRegister` read as false unless it is set. It should use kotlinx rx2's `rxSingle` and `rxCompletable`, and the field names of `DeviceModel`, `NetworkInfo`, `ErrorMaxDevices` and `Device` need checking against their classes.

Next to the device API, I'll bind a `DrmService` built with Retrofit the same way: the environment base URL, the `p8Client` OkHttp client, the RxJava2 call adapter and a Gson converter from Koin. Then I'll bind `DrmClientRepository` to `TorletroDrmClientRepo`, passing an error handler that logs through `Logger2.e`. `DrmClientSettings(get())` and the other bare `get()` arguments, probably the `SharedPreferences` among them, need bindings already in the graph, and that still needs a look. The `NoDrm` stub and its imports can then leave `FallbackModeTest`. The test should pin down that the player starts and the stream URL is right using only the app's own modules.